Syncing does not work. Pulling the main screen down to refresh, choosing sync, opening the main layout's navigation drawer, or asking whether the app has notes, full-text search or a single channel all hit "issue 3" placeholders, and the app crashes. Sync should fetch the customer's profile and keep the titles, account e-mail and user name, and the notes and full-text features in line with it. Pull-to-refresh should sync, or say that there is no connection. The drawer should open from the action bar. A reminder should offer to sync now or later.

Today every sync-related helper in UBActivity throws UnsupportedOperationException("issue 3"). That covers isSingleChannel with checkCats, testDRM, hasNotesResource, hasFulltextSearch, getSyncKeySum, recheckResources, updateAccountInfo, callOpenSync, setUpActionBar, showYouShouldSyncDialog and onRefresh. Because the activity implements SwipeRefreshLayout's listener, a single pull on the main screen is enough to crash it. Profile, SyncActivity and SyncService are being filled in at the same time, so these helpers are what connects the main screen to the sync flow.

The profile is now stored as profile.json, and Profile.getSavedProfile returns an empty JSONObject when that file is missing or unreadable. That lets me take the notes flag and the account fields straight from the saved profile using optBoolean and optString, with no extra null checks. hasFulltextSearch is static and receives no Context, so I keep the application context in onCreate, as tabMode and sandbox already are. It answers false until that has run and true once CategoriesDB has at least one full-text category. recheckResources resets ResourceDB and reads it again. isSingleChannel with checkCats only counts as single-channel when exactly one title is downloaded.

getSyncKeySum has to be asynchronous, since SyncActivity waits on its Handler. I use PalmHelper.getWebDataInThread and parse the reply as JSON. On any failure, whether no body or bad JSON, the caller still receives a message, with obj set to null. SyncActivity stores a value only when one is present, so a failed fetch never leaves it waiting. testDRM just compares the stored value with the one expected for this key and device, and I don't expand its logic beyond that. For callOpenSync I could start SyncActivity again. The main screen's CatsView already has a sync method, though, so I check getConnectionType first and show the no-connection dialog at -1, and otherwise hand off to catsView.sync. If catsView is null, nothing happens. onRefresh first clears the spinner so it cannot keep spinning, then calls callOpenSync. The reminder dialog's positive button leads to the same path.

setUpActionBar builds a NavDrawer from drawer_layout and left_drawer. For the action-bar toggle to react, onOptionsItemSelected must pass the item to the drawer's toggle first. It must also handle a drawer or toggle that doesn't exist yet, so that screens without a drawer still reach the superclass. updateAccountInfo saves the props and then signals the handler, which may be null.

Several things outside this file still need a look. PropsLoader needs getSyncKeysum and setSyncKeysum, the acct_info_email, acct_info_username and syncing properties, and getBaseUrl. CategoriesDB needs getNumCats and getFTSCategories, and ResourceDB needs resetInstance. PalmHelper needs getWebDataInThread. The strings sync_reminder_title, sync_reminder_message, sync_now and sync_later must exist, as must the drawer ids in every main layout that calls setUpActionBar. I also need to check whether getSyncKeysum can return null before the first sync. If it can, testDRM would throw, and it may need a default.

Tests should cover the following:
- isSingleChannel across the flag and title-count combinations, including zero titles and two titles.
- hasNotesResource and updateAccountInfo with and without a saved profile, checking the empty-string fallback and that a null handler is fine.
- getSyncKeySum passing null for a malformed reply and the value for a good one.
- hasFulltextSearch returning false before any activity has been created.
- onRefresh stopping the spinner whether or not there is a connection.
- testDRM returning false when nothing matching has been stored.